When a single-video tool such as trim is opened on a clip, the save sheet's details show the clip's name but not its length or file size. These should show, as the gallery gives them, so users can see what they are cutting and how big it is.

Today firstClipInfo builds a VideoInfo from the first clip in videoSource. It uses the file path when the clip has one, and otherwise the gallery URI, plus the gallery id and name. It never sets the duration or file size, so any tool that reads that info, such as the sheet's details line, probably sees zero for both and cannot show "0:02" or the formatted size. The clip source already knows both values, through getOriginalDurationMs and getFileSize. I carry them into the builder, casting the duration to int as setDuration takes it, rather than probing the file again in each tool. I use the original duration, not the trimmed one, because the info stands for the input clip.

For the test, the single-tool test should open trim from a VideoInfo that carries its real duration and file length. It should then assert that the save sheet shows "holiday.mp4 | 0:02 |" followed by the formatted size of the clip.